In the dual little spectrum view, the local variable that holds the average beat length is misspelled "currentBeatLenght". The typo makes the code harder to read and search. It is also inconsistent with the naming cleanup going on in the sibling spectrum views. The variable should be spelled correctly, and behaviour should not change.

In the touch handling of DualLittleSpectrumGlSurfaceView, a final int called currentBeatLenght is computed. It is the deck's duration in milliseconds divided by the length of its beat list, using integer division, and it falls back to 1000 when the list is empty. The value is then passed to postDelayed as the delay for a Runnable that calls listener.onTimeChangedOnTrack with the deck's current time. The only problem is the spelling, so I'm renaming the variable to currentBeatLength at its declaration and at its single use as the postDelayed delay argument.

The variable is local and final, and the anonymous Runnable does not capture it, so no other code can refer to it. Nothing else in this file needs to change. The large spectrum view gets a similar rename in the same sweep. A test would only need to confirm that the delay is still duration divided by beat count, and 1000 ms for an empty list. The existing behaviour is unchanged, so a compile check is probably enough.